Every view in the app that reads its view binding through getBinding() casts the result back to its own binding class at each call, as in ((CreditRepaymentBinding)this.getBinding()). The fragments, dialogs and bottom sheets already name their binding type as the generic argument of their base class, so these casts add nothing and make each line longer and harder to read. The cleanup should remove the redundant casts everywhere getBinding() is used this way, with no change in behaviour. Each screen must still bind the same model, text, colours and visibility as it does today.

In this credit repayment fragment, showDocument, showNumber, setChecked, showAmount and showStatus each call getBinding() and then cast the result to CreditRepaymentBinding before touching docHeader, tvConfirmationDisallow or setModel. The class already extends BaseFragment with CreditRepaymentBinding as its type argument. If getBinding() is declared to return that type parameter, every one of these casts is a no-op that only adds noise. The same pattern turns up in AddressDialog, FileTypeSheet, SingleButtonDialogFragment, OperationFragment and ConversionSignInfoDialog, whose bases are BaseFragment, BaseBindingDialog or BaseBindingBottomSheet. So I am treating this as one sweep across the project, not a local fix.

The simplest route is to drop the cast and call this.getBinding() directly, letting the generic return type carry the binding class. Another option is to hoist the binding into a local once per method, which showStatus almost invites because it calls getBinding() four times. I am not doing that here. It would change the shape of each method, and the goal is only to remove casts without reorganising logic. Where a method already keeps a local, as AddressDialog and ConversionSignInfoDialog do, I keep the local and remove only the cast on its initialiser.

The risky case is a base class whose getBinding() returns a raw or erased type. There, removing the cast would fail to compile rather than misbehave at runtime. Before relying on the generic return type, I still need to check that BaseFragment, BaseBindingDialog and BaseBindingBottomSheet all declare getBinding() to return their type parameter. The logic around these calls stays as it is. That covers the null-or-empty handling of statusInfo, the setPopupText call that still receives a possibly null value, and the Intrinsics null checks.

A compile of the whole project is the main check, because a missing cast would show up as a type error. Beyond that, a test of showStatus is worth having. It should assert that tvStatus gets the description and colour, and that tvStatusInfo is hidden when statusInfo is empty and shown otherwise. That pins down that the refactor left the binding behaviour unchanged.